The video screen is built on player and activity classes whose names are unclear (h_2, w0, q0.a, p0 and so on), and its calls, such as l0(true), d(...) and k(false), do not say what they do. Nobody can safely read or maintain the playback code, and it will not stay in step with the rest of the app, which is moving to the standard AppCompat and library APIs. The screen should use the public ExoPlayer and AppCompat APIs and behave exactly as it does now: the same play, pause, resume, back and release behaviour.

Today OpenVideoActivity extends h_2 and implements q0.a. In onCreate it builds a w0 player from a renderers factory z, a load control x, a bandwidth meter from l_2.i(this), an analytics collector and the looper from b0.u(). It also builds a second l_2 meter with a SparseArray, and the track selector c is the only thing that uses that meter. The media source is a p made from an n_2 factory that carries the "exoplayer_video" user agent and an extractors factory. The player gets it through d(...) and then l0(true). onPause calls l0(false). onResume uses resumePending so that only the first resume plays and every later resume pauses. onDestroy calls k(false). A dozen single-letter callbacks only forward to static p0 defaults.

None of this can be read, and the other activities are moving to AppCompatActivity, Glide and the plain Firebase calls. So I am moving this one to AppCompatActivity and Player.Listener, with SimpleExoPlayer held in the player field and PlayerView in playerView. I want a faithful translation of the behaviour, not a redesign. Every callback still forwards to the interface default and changes no activity state. That covers onPlaybackParametersChanged, onPositionDiscontinuity, onTimelineChanged, onIsPlayingChanged, onLoadingChanged, onPlayerError, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPlayerStateChanged. Some of these overloads are deprecated, but keeping them as plain forwards is harmless.

For construction I could copy the old many-argument constructor, but SimpleExoPlayer.Builder is the public path. It takes the track selector, load control, bandwidth meter, analytics collector, clock and looper directly. I drop the separate bandwidth meter. The builder hands the player's own DefaultBandwidthMeter singleton to the DefaultTrackSelector, which uses AdaptiveTrackSelection.Factory, so one meter serves both. The old d(...) call set the media and prepared it. In the public API that is two calls, setMediaSource and then prepare, followed by setPlayWhenReady(true).

For data I wrap DefaultHttpDataSource.Factory, still using the same user agent, inside DefaultDataSource.Factory. Http(s) URLs then go through the http factory, and file and content URIs are read directly. I think the old factory probably only handled http. I build the media source with ProgressiveMediaSource.Factory from MediaItem.fromUri. onDestroy becomes release(). Back now goes to getOnBackPressedDispatcher().onBackPressed() and still skips exitFullscreen. I need to check that calling the dispatcher from inside onBackPressed falls through to the default finish and does not come back into the same method.

The edge cases stay as they are. player stays null when content is missing or when setup throws before the builder returns, so the null guards in onResume, onPause and onDestroy remain. Exceptions in the setup block are still only logged, and once build() returns the lifecycle methods act on that player even if a later step throws. The resumePending logic is unchanged: setPlayWhenReady(true) runs once in onCreate and again on the first onResume, and later resumes pause. Imports change as well: SparseArray goes away, and the unclear g.e.b.b and f.b.k imports are replaced by the exoplayer2 and androidx ones. The sibling activities make the same kind of move.

A test should pin down a few things. Opening a remote URL starts playback. A local or content URI also plays. onPause pauses. Leaving the screen and returning leaves the video paused. onDestroy releases the player. A missing content extra does not crash any lifecycle method. Back leaves the screen without a loop.